The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, and they clutter many files. We want the casts gone in every binding class while binding works exactly as before: same views, same null checks, same missing-ID failure path.

Each binding looks up a view by ID, for example `R.id.first_list` or `R.id.caption_text` here, and casts the result to the declared type such as `RecyclerView`, `Toolbar`, `TextView` or `AccentBgTextView`. If the result is null, the code breaks out to the missing-ID handling, with `mid` naming the ID that failed. `findChildViewById` is probably generic in its return type, so the type is inferred from the variable and the cast adds nothing. I'd still confirm that signature before relying on it. Suppressing the warning would keep the noise, so dropping the casts is the clean fix.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong type still throws `ClassCastException` rather than reaching the null branch, as the comment in `FabTitleBarBinding` says. The null checks and the ID bookkeeping stay untouched, and so does the pairing of fields with unlike IDs, such as `titleText` with `caption_text` and `secondaryList` with `second_list`. Every binding class that uses this pattern needs the same edit, including the nested-if style used in `ThemeSettingBinding`. A test should check three things: a complete layout binds every field, a missing ID still reports that ID, and a mismatched view type still fails with `ClassCastException`.